Several methods carry a stray "2" at the end of their names: activateMenuItem2, startGame2, pressedLeft2 and pressedRight2 in the menu screen, loadInit2, load2 and save2 in Profile, and a few in the game screen. The log calls inside them already use the plain names, so traces and code disagree, and every caller has to remember the odd suffix. Please give these methods their plain names across the project, including the MenuListener interface and its implementers, with no change in behaviour. This makes the code easier to read and keeps the logs matching the code.

Right now the menu screen implements MenuListener through activateMenuItem2, which starts a game through startGame2 and loads the profile with Profile.loadInit2. The touch handler tests the arrow regions with pressedLeft2 and pressedRight2. Each of these bodies already logs under the plain name, for example "activateMenuItem(", "startGame():", "pressedLeft()" and "pressedRight()". So the suffix exists only in the identifiers. It tells the reader nothing and makes the code disagree with its own traces.

This is a rename only. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one method, and the point here is to end up with one plain name. Because MenuListener declares activateMenuItem2, the interface and every implementer have to change together. That means this screen, GameScreen2, and Menu.selectFocused, which calls listener.activateMenuItem2. Profile's loadInit2, load2 and save2 are public static, so every caller needs updating: this screen, GameScreen's load and save calls, and the test Driver's startWorld. GameScreen's private prepareTutorialText2 and createBackLayerImage2 go at the same time so the rename is consistent. Other places that call these names still need a look, and the compiler will catch any that are missed. The names are all distinct from existing methods, so no overload should clash. Still, I want to check that no class already defines a plain activateMenuItem, loadInit, load or save with the same signature. The class name GameScreen2 keeps its suffix, because this work covers methods, not types.

Some things stay as they are. Profile.load still logs "loadInit()" on entry, so that message keeps its mismatch. The touch handler checks pressedRight twice, and the second check sends keyCode 50. That looks like it may be meant for a different region and still needs a separate look. This rename must not change it by accident, because that would mix a behaviour change into a pure rename.

For testing, the existing Driver path through startWorld, which calls Profile.loadInit2 before entering a world, should run exactly as before. A test should also pin down two things: choosing the first main-menu item still reaches the game through the listener, and choosing an open level in the level menu still starts that level. Those show the interface change is wired through Menu.selectFocused.